The image upload code in PostActivity uses local variable names that say nothing about what they hold. `client_b` is the builder for the HTTP client, and `session_b` is the builder for the multipart form body. Both are hard to follow, and `session_b` is actively misleading, since nothing in the method is a session. Similar cryptic names are being cleaned up in other classes as well. The upload should read clearly to whoever maintains it next. The request it sends must stay exactly the same: same fields, same values, same timeouts.

In the upload path of PostActivity, an OkHttpClient.Builder named `client_b` gets 60-second connect, write and read timeouts and is then built into `client`. Next, a MultipartBody.Builder named `session_b` is set to FORM type and collects the form parts: the image file as image/png, name, text, remixFrom (an empty string when postKey is null), timestamp, Width and Height taken from the bounds-only decode, and ver. When sign-in is required and an idToken exists, it also gets idToken. It is then built into `body`. The code works. The trouble is readability. The `_b` suffix is an unclear abbreviation, and "session" describes nothing that actually happens here.

I'm choosing purely local renames: `clientBuilder` and `bodyBuilder`. Both variables live only inside this method, so no callers or fields are affected. I considered chaining the builder calls or pulling the body construction into a helper. Either would change the structure more than this cleanup needs and would make the change harder to check by eye. Keeping one statement per line means each renamed line matches its old counterpart one for one. This fits the other renames going on, such as cryptic constructor parameters in LoadMoreCallback, UserProfileClickListener and ImageSizeRunnable, and `holder` becoming `clickListener` in CommentResponseCallback.

The main risk is missing a reference. `session_b` is used again later, inside the `requiresSignIn` branch for idToken and in the final `build()` call. Both of those must be renamed, or the code won't compile. A stale reference there would fail loudly rather than silently, which is reassuring. The new names shouldn't shadow anything, but I still need to check that no other `clientBuilder` or `bodyBuilder` exists in the enclosing scope, since this code sits inside what is probably an anonymous class or lambda. The form field keys stay untouched, including the capitalised "Width" and "Height", "ver" with its "2.4 21" value, and "remixFrom". So does the behaviour where a failed decode sends -1 for the dimensions. The comments stay put as well.

Because behaviour shouldn't change, a successful build is the main check. If there is a test around the upload, it should confirm the multipart body still contains the same part names in the same order, with remixFrom empty when postKey is null and idToken present only when a token was obtained. It should also confirm the client still has 60-second timeouts. A quick manual post, with and without sign-in, would confirm the server still accepts the request.